The in-app web view follows every link inside itself, including links that lead off the site it was opened on. Those outside pages then run with the EVALCOM JavaScript bridge available, which only our own site's pages should have. Pages from the site's own domain, including its other subdomains, should keep loading in the view. Anything else should open in the user's browser. Also, closing the screen should properly release the WebView.

Right now the WebViewClient only overrides onPageStarted. There it stops loading and fires an ACTION_VIEW intent when the URL contains "opensafari". Every other navigation stays in the WebView, where the EVALCOM interface is registered. I'll override shouldOverrideUrlLoading and compare the target host with the host of the static AtrafWebView.url the view was opened on. I accept an exact match, or any host ending in the home host's parent domain (everything from its first dot). That way www and iphone pages of the same service both stay in the view. I also require an http prefix and a non-null host. Anything that fails these checks (another site, a mailto, a schemeless URL) goes to an ACTION_VIEW intent and the method returns true. I'm adding CATEGORY_BROWSABLE to that intent and to the existing opensafari intents, so all of them are consistently treated as links from web content. Keeping the check in shouldOverrideUrlLoading, rather than adding more string checks to onPageStarted, stops the navigation before it begins.

In onDestroy, the try block calls super.onDestroy() after stopLoading. It should release the WebView with webView.destroy() instead. I still need to check that super.onDestroy() runs exactly once elsewhere in the method. The test should assert three things. A sibling-subdomain https URL returns false. A foreign host returns true. The started intent carries that URL and has the BROWSABLE category.